The invite screen's share link does not follow who is logged in. It is fixed once, so after logging out and back in as a different user, the link still carries the wrong inviter or none at all. Shared invitations should always credit the user who is logged in when the invite screen opens, so that referrals are attributed correctly.

Right now InviteActivity builds its ShareBean with LoanAddress.SHARE_LINK_LOGIN. That is a constant, so its value is probably computed once, with whatever user id existed at that moment, and never again. A later login as someone else does not touch it. The fix is to compute the URL when the screen sets up the share dialog, reading the current user's id at that point. A method on LoanAddress that assembles the SHARE_H5_LINK base, the registerGeren path and the invitationId parameter does this. Refreshing a mutable static on each login would be the other route, but every login path would have to remember to update it. Any other callers of SHARE_LINK_LOGIN probably need the same switch, and that still needs checking across the project.

The test should log in as two different phone numbers in turn, open InviteActivity after each login, and read mShareBean from the rxShareDialog field by reflection. For each user, the URL should equal SHARE_H5_LINK + "/registerGeren?invitationId=" + that user's id. Going through the second user is what catches a stale value left over from the first.